BlocknoteTabsView still imports `toUiColor` from the old `reader` package and calls `createRotationAnimator` with the parameter names `currentRotation` and `rotationTarget`. Both have moved to new locations or been renamed, so the file no longer compiles. It needs to build against the updated utilities with its behaviour unchanged.

Today the view pulls `toUiColor` from `reader` and builds the pick-color rotation with the named arguments `currentRotation` and `rotationTarget`. The extension now lives in `app.reader.progress`, and the rotation helper now takes `from` and `to`. The reader2 variant of this view is already migrating to the `animation2` helpers and to `StyleManager`/`RoleBindings`, so this file probably has to follow the same API. I am keeping the named-argument style rather than switching to positional calls, because it makes plain which value is the start angle and which is the target. The target stays 180f when `isPickColorsActivated` is true and 0f otherwise, and the duration and overshoot interpolator are unchanged.

Other call sites of `reader.toUiColor` and of the old parameter names still need a search. There is no behavioural change to test. A compile check is enough, plus perhaps a quick check that the rotation still ends at 180f or 0f.